The subscribe flow in SearchRequestFactory2 declares its return type as, and builds its result with, an opaque type named hdc, which hides that it really is a mapped Single. Callers can't tell what they get back. It should use the real RxJava type instead, consistently with the rest of the codebase.

Right now createSearchFlow fills in a FrequencyRequest builder from the frequency ordinal. It then calls client.fetchBuildingsByFilter with a SubscribeToSearchRequest and wraps the response together with RxFunctionAdapter(SubscribeResponseMapper, 5) in hdc, which is also the declared return type. The same hdc wrapper shows up across many repositories and loaders. There it is used exactly like RxJava's SingleMap, taking a source plus a mapping function. So the plan is to swap it for io.reactivex.internal.operators.single.SingleMap across the project rather than keep a local alias in this one file.

For this file, that means adding the import, changing the return type to SingleMap<*, *> and constructing SingleMap directly with the same arguments. Behaviour should be unchanged. The mapper, the adapter index 5 and the request built from userId, searchId, request and path all stay as they are. Callers that relied on the hdc type probably need a look. A test should check that the returned Single emits whatever SubscribeResponseMapper produces from the client response.